When one of the standalone starters opens the ledger entry editor, the program should end once the editor is hidden. Today OK or Cancel only hides the frame, so the process keeps running with no visible window. The same applies to the track, motion sheet and record list starters.

EditorStarter builds an EntryEditorFrame on a fresh Document3 and a new Group2, and sets EXIT_ON_CLOSE. That operation only fires on a window-closing event, such as the title-bar close button. The frame's own OK and Cancel buttons probably just call setVisible(false), which leaves the frame displayable. AWT then keeps its event thread alive, so the JVM never exits. I could make the frames dispose themselves on OK or Cancel. But these frames are probably also opened from the main application, where hiding is the intended behaviour, so the fix belongs in the starter. I add a ComponentAdapter whose componentHidden disposes the frame. Once no displayable window remains, AWT can shut down. If the close button fires, EXIT_ON_CLOSE still exits first, without hiding the frame, so the listener never runs.

The other three starters (AppStarter2, StartupTask2, EntryListLauncher) get the same listener and doc wording. A test in EditorWindowsTest should run each starter and find the newly showing window. It should then hide that window, flush the event queue, and assert that the window is no longer displayable.